Right-clicking a bed with the Hearthstone should link the stone to that bed, but in normal play the click reaches the bed first and is spent on the bed's own use, so the stone never links. The tests don't catch this because they call the item's use directly and skip the block. The hearthstone test should go through an ordinary click on a block. Separately, the Crystal of the Deeps should place its structure and use up exactly one crystal, and the tests should check that too.

The hearthstone test currently links the stone through the useOn helper, which calls the item's block-use hook directly. In the game, a right-click on a block runs the block's own use before the item's useOn, and a bed consumes that click to try to sleep. So the procedure that records HSplayerX and the other coordinates never gets a chance to run, even though the test passes. I'm moving the item's logic in HearthsStoneItem into onItemUseFirst, which runs before the clicked block's use, and returning SUCCESS so that neither the bed's use nor the item's use() runs after it. Leaving the bed alone and only tweaking what useOn returns would not help, because useOn is never reached.

The test must drive the real dispatch order, or it will keep missing this. So I'm replacing both useOn calls with Main.useItemOn(InteractionHand.MAIN_HAND, ...) on the held stone. The stone block must still not link, so the message count stays at 2. The bed, clicked by day, must produce "The Hearthstone is linked with this bed" and set HSplayerX to 10. I'll add a comment noting that it is a plain daytime click and that the link happens before the bed's use.

In the same travel test class, the hold-missive test covers only the Hold. I'm extending it to give the player three Crystals of the Deeps and use one on the block under the player, facing up. The test then checks that exactly one "ahnqiraj1" placement is recorded and that two crystals remain, so the crystal both summons its structure and uses up just one item.